Swiping a row left shows a delete button behind it, both on the new-order screen's item list and in the account switcher, but tapping that button does nothing. Tapping it should remove that row. On the new order it drops the item. In the account switcher it also forgets the stored account, so a removed account stays gone after the screen is reopened.

DispatchListener already serves many roles, and it uses `kind` and `target` to tell its hosts apart. Kind 21 is probably the new-order detail screen and 23 the account switch fragment. The swipe side already draws the buttons, and SwipeActionCallback's new `onTap` hands a tap to the button under it. Nothing ever receives the button's click, though, so the tap goes nowhere. I'll have DispatchListener implement SwipeButton.ClickListener and add `onSwipeButtonClick(position)`. For kind 21 it removes the item from the NewOrderDetailActivity adapter's `items` and calls `notifyItemRemoved`. Any other kind goes to AccountSwitchFragment.deleteAccount. That function removes the row and also deletes the account's email entry from `accounts.store`, so the removal persists. I'm putting it there and not in the listener because the fragment owns its adapter and store.

One edge case: the `else` branch casts any kind other than 21 to AccountSwitchFragment. So this listener must be registered as the click listener only for kinds 21 and 23, and I still need to check where the SwipeButtons get their listener. If the adapter is null, both branches do nothing. A test should confirm that a tap on the button removes exactly the row at `position` and resets `swipedPosition` to -1. It should also check that after deleting an account, its email is no longer in the store.